The sortation rule setup screens still depend on an in-house router, an unclearly named logger and request class, and an older CustomTabsHelper entry point. Other parts of the app are moving to ARouter for screen navigation, to a shared application logger, and to the JSON request model. Until this screen follows, it stands apart and may stop compiling as those older pieces go. The shooting-info rule screen should use the same navigation, logging, request type and custom-tab call as its sibling rule screens. Its behaviour must stay unchanged: logging, the help page, and moving to the completion screen after a rule is created or updated.

Today SetShootingInfoRuleActivity imports SortationRuleRequest from the gb package, Router from m, and Logger from t8. The help button opens a custom tab through CustomTabsHelper.launch. The execute path writes two "PerformanceTest-ResponseTime" timestamps with Logger.log, one on click and one just before update or create. onRuleUpdateSuccess and onRuleCreateSuccess both hide the spinner. Each then gets Router.getInstance(), routes to "/activity/sortation/CompleteRuleActivity" with route(...).go(), and finishes the activity.

The need is consistency across a set of screens. The failure-exclusion, all-rule and subject-category screens are being moved to the same targets in step: json.SortationRuleRequest, ARouter, logging.AppLogger, and CustomTabsHelper.openCustomTab. If this activity keeps the old references, it is the one holdout. Once the old classes and method names go away it probably won't build. So I am swapping references, not changing logic.

For navigation I am calling ARouter directly: ARouter.getInstance().build(path).navigation(). I could add a small wrapper that keeps the old route/go shape, but the sibling screens call ARouter directly. A wrapper here would mean a second pattern to maintain. The path string stays byte-for-byte the same. That matters because ARouter resolves it against its annotated route table, so CompleteRuleActivity must be registered under exactly "/activity/sortation/CompleteRuleActivity". I still need to confirm that. The Objects.requireNonNull guard around the router instance stays as it is, and so do the finish() calls after navigating. ARouter also has to be initialised in the Application before these callbacks run; that needs a look too. No extras are passed on this route, so I don't need the withSerializable calls the all-rule screen uses.

The logger swap keeps the same method, log, and the same tag and message text. Any performance tooling that greps those strings keeps working. The subject-category screen uses a debug method instead, but I am keeping log here to match what this screen already does. For CustomTabsHelper, openCustomTab takes the same four arguments as launch, so the help URL handling doesn't change. For SortationRuleRequest, presenter.buildRequest must now return the json type. ShootingInfoRulePresenter and the listener interface probably need the same import change, and I'll check them.

For testing, the main thing to pin down is that a successful create and a successful update each navigate to CompleteRuleActivity and then finish the activity. The help button should still open the help URL in a custom tab. A compile check across all rule screens will catch any leftover references to the old router, logger, or request type.